The default job title in `Title` hardcodes the id 13, "Other" and "Oth" as literals in the class. These fallback values should come from the project's shared constants, so the "other" job title is defined in one place and cannot drift out of sync with other uses.

Right now `Title` sets its serialized fields `id`, `description` and `name` to the literals 13, "Other" and "Oth". Per the class comment, an object that nobody fills in is sent out with exactly those values. The same "other" job title is probably referenced elsewhere, so keeping private copies here risks a mismatch if the key or wording ever changes. I'll point the field initializers at `Constants.JOB_TITLE_KEY_FOR_OTHERS`, `Constants.JOB_DESCRIPTION` and `Constants.OTHER_TXT` and add the import for `com.jallalix.Constants`.

I'll keep the field initializers rather than moving the defaults into a constructor, because Java runs field initializers as part of the constructor anyway. The `@SerializedName` keys stay as they are. Whether each of those constants holds 13, "Other" and "Oth" still needs a look. If any differs, the defaults on the wire change and the class comment goes stale. A test should serialize a fresh `Title` and check that the Id, Description and Name values match the constants and the documented defaults.